Thread pool names such as "common", "download_video" and "download_m3u8_ts" are typed as raw strings wherever a pool is initialised or a task is submitted. The URL separator "/" is also repeated as a literal throughout the download strategies. An API path is kept in a service class. A typo in any pool name would go unnoticed at compile time and would send work to a pool that was never set up. The "/" literals make the path-splitting logic harder to read. Every pool key and shared string should come from one place, and download behaviour must not change.

Right now the M3U8 strategy pulls the directory part and the file name out of fileFullUrl by calling lastIndexOf("/") three times. It turns that directory part into a local path with replace("/", File.separator). It builds both the download URL and the TS base URL by joining the download domain, a literal "/", and the path. It then submits each TS download with ThreadPool.submit("download_m3u8_ts", ...). The video strategy repeats the same "/" handling. The pool keys are typed by hand in several places: ThreadPoolListener.initThreadPool, the regular task runnable, the interrupt-recovery runnable, the failed-task retry job, and here.

The pool keys carry the real risk. ThreadPool.init registers a pool under a string, and submit looks it up by that same string. If one site misspells "download_video", nothing catches it while compiling, and the mistake only shows up at runtime, in whatever way ThreadPool handles an unknown key. I still need to check what that is. A single holder for the keys, with COMMON, DOWNLOAD_VIDEO and DOWNLOAD_M3U8_TS as constants in a thread-package class, gives init and every submit the same symbol. That way the compiler catches a wrong name. The separator and the batch-create-task API path move into a shared util constants class, ConstantInfo, for the same reason. CREATE_TASK_PATH is the only ApiServiceImpl path that moves. The update-status path keeps its own constant in the service.

I could have kept the pool names as private constants inside each class, or turned them into an enum. Per-class constants would still let two classes drift apart. An enum would mean changing the signatures of ThreadPool.init and submit, and that reaches further than this cleanup should. String constants leave the current ThreadPool API alone, and every call site switches over with no other change.

Each constant must hold exactly the value of the literal it replaces. SLASH has to stay "/" and must not become File.separator. The URL splitting works on remote paths, and the conversion to a local path is still a separate replace into File.separator. If I mixed the two up, Windows paths would break. The pool constants must also match the old names exactly, so that any logging or monitoring keyed on those names keeps working. Nothing about the logic changes: the isWithin check, the skip when a TS file already exists, and the future collection all stay as they are.

Every place that uses these strings has to move together. That means both download strategies, the two runnables, the retry quartz job, the pool listener and the API service. If even one submit site kept a raw string while init used the constant, the code would still work, but the point of having one source would be lost. I should search the whole project for any leftover "download_video", "download_m3u8_ts" or "common" literals passed to ThreadPool.

Since behaviour should not change, tests should check equivalence. A unit test can assert that ThreadPoolKeyCenter.DOWNLOAD_VIDEO, DOWNLOAD_M3U8_TS and COMMON equal the old strings, and that ConstantInfo.SLASH is "/". For the strategies, a test should feed in a nested URL such as "a/b/index.m3u8" and check the download URL, the destination path under base plus fileKey, and the TS base URL, all against values worked out by hand. Another case is a URL with no slash, where lastIndexOf returns -1: the directory part is empty and the file name is the whole string. A submit test should confirm that work sent with the constant keys reaches the pools created at startup.